Two problems in range officer setup. First, when I save a new range officer and the device confirms, the tracks or series I picked are not kept on this device. Reopening that officer to edit shows no tracks. Second, the squad list offered for the chosen modality is looked up by the modality's group, not by the modality itself, so it shows the wrong squads whenever the two ids differ. Saving should keep the officer's chosen tracks locally, and the squad list should match the selected modality. I also want these screens covered by Robolectric tests.

Right now, after the device accepts the data, the presenter builds a `rangeHasTrack` list. It pairs `rangeOfficer.id` with each entry of `v.trackOrSeriesIds` as `RangeOfficerHasTrack`. Then it shows the success toast and closes, and the list is never written anywhere. The edit path reads tracks back with `getTracksNameById(rangeOfficer.id)` and only calls `setTrackNameAndTrackId` when that result is not empty. The likely cause of the missing tracks on reopen is simply that the rows were never stored. The fix is to call `appRoom.rangeOfficerHasTrackDao().insertAll(rangeHasTrack)` right after the loop and before `toastSuccess` and `close()`. That way the rows exist before the screen goes away.

The squad lookup is a separate bug. `getSquadsByModality` passes `v.modality!!.groupId` into `squadDao().findByModalityId`, but the DAO method's name says it wants a modality id. I will pass `v.modality!!.id` instead. The group id still matters elsewhere. Group 3 is handled by sending every group 3 enrollment, and that branch checks `modality!!.groupId == 3`, which I leave alone. Only the squad query changes.

The presenter currently reads activity state in two ways: directly through `v.ip`, `v.mac` and `v.versionCode`, and through bare names like `trackOrSerieName`, `trackNames`, `action` and the `mac` assignment. I want every read and write to go through the activity's accessors: `getIp()`, `getMac()`, `getVersionCode()`, `getTrackOrSerieName()`, `getTrackNames()`, `getAction()` and `setMac()`. The new admin tests drive the real activity from the main menu, so the presenter should depend on one stable surface of the activity rather than on how its fields are declared. The series read currently uses `trackOrSerieName!!`. Going through the getter drops the `!!`, which only holds if `getTrackOrSerieName()` returns a non-null String. I need to confirm that in the activity before relying on it. In the docs branch I call `getTrackNames()` twice. That is fine as long as the getter is cheap and returns the same list each time, which I should also check.

On edge cases: `trackOrSeriesIds` can be empty, and then `insertAll` gets an empty list. That should be harmless, but I want the DAO to accept it without complaint. The insert runs inside the device-response callback, and I need to make sure it runs on the same kind of thread as the other Room calls in this presenter, not on the main thread. The update branch (`getAction() == "update"`) only rewrites the officer row and closes. It doesn't send anything, and this work doesn't change what it does with tracks. Whether editing tracks on update should replace the stored links is a separate question that still needs a look. A second save for the same officer could also insert duplicate link rows, depending on the entity's key.

Other files move in step with this. `ShootersPresenter` exposes `mService` and `roIndex` and uses renamed helper classes (`PrinterMessageHandler`, `SendDataRangeOfficersAsync`, `ForceDataRmAsync`, `SendNewNameRoNoOp`), which probably exists so the tests can reach those pieces. The activity has to provide every accessor the presenter now calls.

Tests should cover three things. After a successful range officer save with tracks chosen, matching `RangeOfficerHasTrack` rows should exist for the officer's id, and reopening that officer for editing should show those track names. The squads offered for a modality whose id differs from its groupId should be that modality's own squads. Finally, an update should still rewrite only the local row and close.